The music box fragments do not build. Our base fragment's own `getHost()` accessor collides with the framework Fragment's `getHost()`, which is final. The list-fragment layout hook and the music box item's display field are also being renamed under them. The music box song chooser should compile against these names and keep its current behaviour: title, loading indicator, right action and row text.

`MusicBoxFragment` calls `getHost()` in three places. It uses it to set the title in `onShown`, to show loading when the play list arrives, and to find `R.id.action_right` when the view is created. That accessor comes from `BaseFragment` and returns the activity as an `ActivityView`, or null. Because `Fragment.getHost()` is final, `BaseFragment` cannot keep that name, and it now exposes `getActivityView()` instead. I am switching the three call sites to it. Each one keeps its null check. I could cast `getActivity()` inline, but that would duplicate the `instanceof` check the base class already does, so I'm not doing that.

Two other things in the same fragment follow renames elsewhere. The layout hook `tryToInitView` becomes `getItemLayoutRes`, still returning `R.layout.item_cmd_play_list`. `bindItem` should read `item.title` rather than `item.name`, which probably means `MusicBoxItem`'s field was renamed; I still need to confirm that it holds the same text. The one-shot listener removal and the null-list handling stay exactly as they are. Sibling fragments and click listeners need the same accessor switch. A test should check that the title is set, loading shows even for a null list, and rows render the item title.